The Robolectric job tests repeat the same boilerplate in each test class. Reading the label of a list row takes an adapter lookup, a cast to TextView and a getText().toString(), and waits, started-activity lookups and bridge calls are also copied across classes. The notice test should read list rows through the shared test base, so every test class checks screens the same way and stays short.

Today loginShowsTheDayNoticesByTitleAndContent pulls a ListAdapter off lv_menu. It builds each row with getView, finds tv_name, casts it to TextView and calls getText().toString(). That needs the ListAdapter and TextView imports only for this. The other job tests (pay, red packet) are moving to shared helpers in SdkTestBase: row(list, position, id) for a row's text, and text(view, id). The notice test should use them too rather than keep its own inline casting.

I'll keep the count check on menu.getAdapter(), and keep building the second row with getView so I can still read it through text(second, "tv_name"). The first row I'll read with row(menu, 0, "tv_name"). Then the ListAdapter and TextView imports go. The test should still require exactly two notices, "开服公告" first and "维护公告" second, plus the title and content checks as before. row and text probably build the row view and read its TextView the same way the inline code did, but that is worth a quick look.